Every screen that draws a labelled button (the back-press dialog, options, settings, level select) repeats the same two steps: draw the face bitmap at the button's corner, then draw its label on top. Fold this into one shared call so each button is drawn the same way everywhere and screens stay in step.

In BackButtonPress the draw method dims the screen, computes the resume and home rects with buttonRect, then for each one calls c.drawBitmap with homeBtn1 or homeBtn depending on the pressed flag, placed at the rect's left and top, followed by drawString.drawLabel with the localized string. Options, SettingPage and AppLevelPage have the same pairing. I'll add a drawButton(Canvas, Bitmap, Rect, String) to DrawString that draws the face at button.left/top and then calls drawLabel with the same rect. Each call site becomes one call, and the face still picks on the pressed flag, or in AppLevelPage on whether the level is unlocked.

This is a pure refactor, so the bitmaps, rects, order and label strings must stay exactly as they are. In AppLevelPage I'll also have the left and right arrows compute their rects once rather than calling leftRect() or rightRect() twice. A test, or a visual check, should confirm that pressed and unpressed faces and labels still land in the same places as before.